The TL model classes check nulls and compare fields through the unclear helper `com.mimezo.wn.h`, calling its one-letter methods `e` and `a`, and a few classes use yet another wrapper. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics directly, so the code is readable and consistent.

Right now `ArchivedStickers.writeBody` calls `com.mimezo.wn.h.e(stream, "stream")` before it writes `count` and the `sets` vector. `equals` compares `sets` through `com.mimezo.wn.h.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, though. Other classes such as `InputLoginUsername` go through `com.mimezo.util.Intrinsics` for the same thing. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` gives one well-known, readable form. I am not writing local helpers, because that would just add a third variant.

This only works if `h.e` and `h.a` really match the Kotlin semantics. `areEqual` has to treat two nulls as equal, and the null check has to throw on a null argument with the parameter name in the message. I still need to confirm that before swapping them. The same substitution goes through every model class that uses these helpers, and the Kotlin stdlib needs to be on the classpath. Tests should cover that `writeBody(null)` still throws, and that `equals` holds for equal `count`/`sets` and fails when they differ, including when `sets` is null.